The push message receiver, a subclass of XGPushBaseReceiver, creates a Timer field that nothing uses. Each receiver instance may start a background thread that never stops. The unused Timer and its import should go, so receiving pushes does not leave stray threads behind.

MessageReceiver declares a private final Timer initialized inline. The receiver code I'm working in never schedules anything on it. A java.util.Timer starts its own thread as soon as it is constructed, and that thread lives until cancel() is called or the Timer is no longer referenced and has no pending tasks. A broadcast receiver is probably created anew for each broadcast, so every incoming push could start a thread that outlives the receiver. Adding a cancel call is not an option, because a receiver has no teardown hook where that would fit. Since the timer does no work, the cleaner fix is to delete the field and the java.util.Timer import. Before I do, I should check that no other code in the class refers to timer.

In OrderResultActivity the situation is different: its timer is real, so I cancel it in onDestroy, alongside pushSubscriber.unsubscribe(), to stop that thread too. A test should confirm that delivering a push no longer raises the live thread count, and that destroying OrderResultActivity ends its timer thread.